The error case of our Either result type has an unclear name, b_3, which sits oddly beside Either.Success. Use sites and KDoc read poorly because of it. The error variant should carry a descriptive name that matches Success, so the code reads plainly and the docs make sense.

SaveNewsNotificationsUseCase takes one config emission and matches it on Either. An error result passes straight through via Observable.just, and any thrown error is turned into a value by onErrorReturn. Its KDoc says errors come out as "Either.b_3 values", which tells a reader nothing. The same pattern appears in many use cases and view models: spectator info, discipline notifications, countdown, medal tally, onboarding, the debug topic subscription. So the rename belongs on the Either type, and every `is` check, constructor call and doc mention has to follow it across the project.

I'll rename the subclass to Error rather than add a type alias. An alias would leave two names for the same case. This is a pure rename, so the stream still emits the error value instead of failing. Other odd names such as Either.a.a, Either.a.b and the a() accessors stay as they are here. That keeps the scope narrow, even though they are equally unclear. Existing tests that construct or match the error case need updating. Their assertions should still show that failures come back as Error values, and the compiler will catch any missed reference.